The buy/sell base fragment of the trade page no longer lines up with the quote fragment it extends. It calls loaders, overrides hooks and reads fields under names the parent does not offer. It also sorts markets into Shanghai/Shenzhen/"other" buckets where the rest of trading expects the A-share and US market codes. So the screen cannot be built, and stocks outside Hong Kong and the A-shares get the wrong market. I want the fragment to work with the parent as it is. Picking a stock, refreshing the quote, clearing it and trade flags should all behave as before.

Right now TradeBuySellBaseFragment talks to QuoteFragment through names I believe the parent does not provide. It loads quotes with loadStockQuote, passing a single "market + code" string and a name. At start-up it calls initQuoteViews, initQuoteData and initQuoteListeners and assigns a container field. It reads currentStock, stockGroupPriceData, buySellFiveCache.data, tradeReady, latestPrice, priceDecimals and amountDecimals. It overrides isBlocked, updateQuoteViews, onTradeFlags, onQuotePriceLoaded and onPriceChanged, and it overrides clearStockInfo while calling super. My reading of the base is that its members are named differently: switchStock(code, market), minuteContainer, bindBriefViews, updateUsaEarlyTermination, bindBuySaleGear, stock, quoteData, minuteController.buySellFive, isSocketReady(), lastPrice, decimalLen and decimalLen2. Its hooks are shouldStopLoop, refreshQuoteView, setUsaTradeFlags, onRequestData and onBuySaleGearClick. I should confirm each signature there before I switch over.

I am renaming the subclass instead of adding aliases or adapter methods to QuoteFragment. Other quote screens probably share that base, and a second set of names would only blur which hook actually fires. Where the base has no clearStockInfo, I drop the @Override. The method keeps its own reset, and I call resetQuoteData and refreshGearView in place of the super call and resetQuoteViews. The logic here stays the same. needQuery is still set to true so the next quote fills in the price, the stock is still nulled, and the query text is still cleared.

The hook with the most risk is the price callback. onQuotePriceLoaded took (key, marketType), but onRequestData takes (midTime, key), so the price key moves to the second parameter. I have to read that one, not the first, or the empty-price check against PriceFormatter.EMPTY_PRICE and "" will look at a time string. The fallback stays as it is. If the key is empty and TradeRule.isShowYesterdayPrice(lastPrice) is true, yesterday's close comes from quoteData; otherwise lastPrice is applied. Later prices go through onBuySaleGearClick with isPriceUpdate true. For shouldStopLoop I keep the body !hidden, though the new name makes me want to check its polarity against how the base uses it. getAccountCode returning the price field is unclear, and I am not touching that.

switchStock wants code and market as separate arguments, so the three call sites stop concatenating. The picker path uses stockCode and marketType. The refresh path uses stock.getCode() and stock.getStockMarketStr(). The setter path uses stockCode and market. The setter still does nothing unless both strings are non-empty. The QueryItem fields it fills become code and name.

resolveMarketType still builds a sample code from StockMarketUtil.getCodePrefix(market) plus "000" and tests Hong Kong, then Shanghai, then Shenzhen. What changes is the result. Shanghai maps to TradeConstants.haCode, Shenzhen to saCode, and anything unmatched now falls back to usaCode instead of otherCode. The comment has to say that. Any market prefix the checks don't recognise will now be treated as US, so callers of changeStock that relied on otherCode probably need a look.

Tests should pin down a few things. resolveMarketType should give hk, ha, sa and the usa fallback for the four kinds of prefix. onRequestData should apply the key only once per stock change, and with an empty or EMPTY_PRICE key it should choose between yesterday's close and lastPrice according to TradeRule. After clearStockInfo, the next onRequestData should apply a price again. The segment getters should return the fragment's stock, quoteData, decimals and socket readiness. setUsaTradeFlags should still forward to the flag presenter only when there is one.